The graduation-tracking tests drive the screens through shortcuts no user has. They set the batch wheel's value directly, select the workbench tab in code, call performClick on inputs and dialog buttons, and force the whole form list to lay out at once so every row exists. A screen where a row cannot be reached by scrolling, a wheel that ignores a turned value, or a dialog button nobody can press would still pass. The tests should fill, confirm and submit the graduation form the way a finger would, reaching each field by scrolling to its title.

Today `fields` measures the form's RecyclerView at a width of 1080 and up to 20000 tall, then lays it out in full. That makes every row's `period_content` exist at the same time, and the test then writes into them by position: index 0 for the work unit, 1 for the post, 2 for the date, and so on. `chooseBatch` calls `setValue` on the wheel's NumberPicker. Dialogs are confirmed with `getButton(BUTTON_POSITIVE).performClick()`. The picture chooser gets a synthetic `performItemClick`. The tab is found in `shn_hd_tab` and `select()`ed. None of these go through touch. `setValue` in particular probably does not fire the picker's change listener, so the test may see a state the app would never reach.

I want each step to be something a user can actually do. For the form, that means finding a field by its visible title. I'll add a small `input(title)` helper. It takes the row holding the shown title, via `host.shown`, which scrolls the form to it, and returns that row's `period_content`. If that input is hidden, it returns `period_content_bottom` instead. That covers the "备注" row, whose input sits below the title, and it lets me drop the position-based indexing, which breaks as soon as rows are reordered or recycled. `fields` loses its forced measure and layout and only collects what is really on screen. Its comment changes to match.

The last text input, the honour field, and the photo grid have no title I can key on the same way. So after filling the titled rows I call `host.scroll("recycler")` to reach the end of the form. Then I take the last shown `period_content` and the last nested `recycler`. I should check that `host.scroll` really brings the final rows on screen; otherwise "last" picks the wrong field. The edit flow gets the same treatment: write the post through `input("岗位")`, scroll, then write the last input.

The batch wheel becomes `host.pick` on the displayed value. The row index is turned into a display string with `getDisplayedValues()[row - getMinValue()]`. The min value may not be zero, so the offset matters. That assumes the wheel has displayed values set, which it probably does since the batches are named. Dialog confirmations become `host.tap("button1")`, the positive button's id. The picture list taps its first child view rather than building an adapter view by hand. The workbench tab becomes `host.pick("毕业跟踪")`, which also lets the TabLayout import and the module R reference go.

The sibling tests move the same way. The dormitory test swaps its `whole` layout trick and `updateDate`/`setValue` for picking shown values and window-level taps. The enterprise test drops its own text finder and `touch` for `host.shown` and `host.tap`. The signature helpers use `host.draw`. So whatever host support these calls need is shared, and I should make sure `host.tap(View)` dispatches real touches through the window. That is what the list row tap listeners rely on.

What the test must pin down stays the same. The missing-unit toast "请添加工作单位" still appears and two records are still listed. After submit, the history shows "太原重工股份有限公司". Editing still shows "装配技术员" and "优秀毕业生" and saves "车间班组长" and "技能竞赛二等奖". The difference is that each of these is now reached by a path a finger could follow. A field that cannot be scrolled to, or a confirm button that does not respond, should fail the test.